The app-start choice to reopen the last file (ask first, or open directly) and the media-button choices for the text and image viewers should follow what the options screen saves. Today these are read through combined settings, so the viewers cannot be set separately. This test should use the same setting.

At start, actMain gets its action from AppSettings.getResumePrompt().getValue(). A value of 1 asks before opening the last file, 2 opens it directly, and any other value does nothing. The text and image viewers each read one shared pair of flags, isMediaSessionEnabled and isKeepSessionAlive. The options screen offers an open-at-start choice and probably separate Bluetooth settings for text and for image. So I am moving the readers onto those settings: actMain reads the plain integer getOpenStart(), actViewText reads isTextBtUse and isTextBtKeepConnect, and actViewImage reads isImageBtUse and isImageBtKeepConnect. I am not keeping the enum wrapper, because the meaning is already in the numbers 1 and 2 that actMain checks.

This test sets the start behaviour directly, so it has to write the same value actMain now reads. I will call setOpenStart(2) and expect actViewText to be the next screen, then setOpenStart(1) and expect the confirmation path. I reset restored before each start so the check runs again. Any remaining callers of the ResumePrompt setters still need a look. OptionJobsTest should check the other side: the open-at-start value chosen in the options screen takes effect on the next start.